On the "remind who" screen for a new post, the friend list pages wrongly. After the first page, the next page loaded is page 3, so the people on page 2 never appear. Rows loaded by scrolling have no remind mark of their own. When I go back to the post and open the list again, earlier selections are lost or land on the wrong people, and only the last page loaded is handed back to the post. Every friend should be reachable and each should keep their own reminder choice, so the right people get notified when the post is published.

The activity gets the first page of concerned persons in the paging object that comes with the intent. Still, pageNumber starts at 2. The scroll handler increments pageNumber before each request whenever getTotalPages() is greater than it, so the first request asks for page 3, and page 2 is never fetched. Setting the start value to 1 fixes this, because the first increment then asks for page 2. I also want to update the comment there to say why it starts at 1.

The remind marks in listZan are just as fragile. On create, the loop appends a 0 for every person, even when listZan already holds marks from an earlier visit. This probably happens because PostActivity hands them back. The list then grows, and positions no longer line up with the people. I'll append a 0 only when i is at or past the current listZan size, so existing marks stay. The refresh path builds concernedPersonListInfo the same way, so it needs the same guard. In onPostExecute for a loaded page, the new rows are added to concernedPersonListInfo but listZan gets nothing. Any row beyond the first page then has no mark. Each added row should get a 0 there.

The list sent back to PostActivity is the other half. doInBackground replaces concernedPersonWithPagePara with the latest response, and that response holds only the one page. After adding the rows, I'll put the full concernedPersonListInfo back into it with setConcernedPersons. Then PostActivity keeps everything shown, and the next visit starts with the whole list. That visit creates one more edge case: if pageNumber went back to 1, the scroll handler would fetch pages that are already shown. So on create I set it from the count already displayed, rounded up to whole pages of nine, with Math.max keeping it at least 1 for an empty list. This assumes the server's page size is nine, and I should confirm that against the request code. I'm keeping the request and the totalPages check as they are rather than tracking pages in a separate field. Deriving pageNumber from the rows on screen works for both a first visit and a return visit.

A test should check that scrolling past the first page requests page 2, not page 3. It should also check that after loading more, tapping a row on the second page marks that person. Finally, it should check that leaving and reopening the screen keeps the earlier marks on the same people without duplicating rows. The end-to-end publish test, which reminds the first friend and checks that one message goes to that user, should keep passing.